Reading the first book from the explore info list in ExploreInfoBook, and from the author detail list in AuthorDetailAdapter, needs an explicit downcast. The cast hides type errors until runtime. The book lists should carry their element type so callers get the right type directly and the compiler catches mistakes.

The "read now" handler in ExploreInfoBook takes `exploreInfo.getBooks().get(0)` and casts it to BookDetailLiveData. A comment says the first entry must be of that type. AuthorDetailAdapter's click listener does the same thing with `(AuthorDetail.BooksBean)` on `getAuthorDetail().getBooks().get(position)`. Both casts probably exist because `getBooks()` returns a raw or loosely typed list. The fix is to give those getters their proper generic element types, and that work lives in the data classes. Once that is done, both call sites can drop the cast, the comment can drop the "must be a BookDetailLiveData" clause, and the AuthorDetail import becomes unused.

Adding instanceof checks at each call site would be the other option. I'd rather not, because it keeps the weak typing and spreads defensive code around. The empty-list case does not change: `get(0)` still expects at least one book, so that part of the comment stays. I still need to look at every other caller of these `getBooks()` methods for casts that turn redundant or types that no longer match. A test should check that a populated explore entry builds a Book from the first element without any cast, and that an author book click passes the matching bookId for its position.